The in-app settings route "应用设置" offers no way to change the launcher icon. It shows only the appearance, general and shelf cards, and the network card is also missing, so the page falls short of the full settings section. The page should show the full set of cards: an icon-and-name card first, showing the current icon and its label, which opens a picker sheet listing the available icons, then the appearance, general, network and shelf cards. This lets users see and change the app icon from settings.

Right now `AppearanceRouteScreen.a` builds its own scrolling Column inside `RouteScaffold`. It holds three `AlignedLabel` headings ("外观", "通用", "书架"), each above a `Section`. Those sections wrap `SettingsContent` and `HomeSettingsContent(context, 0)` and `(context, 1)`. Nothing there draws an icon card or a network card. There is already a composed block, `SettingsSectionContent2`, that lays out the icon card, `SettingsContent`, and the general, network and shelf cards together. So rather than add more hand-built sections to this Column, I hand the scaffold's content to that block. I pass it the theme, glow, e-ink, blur and grouped values and their savers, along with the context. The top inset goes in through `padding.calculateTopPadding()`. That makes the page match the full section and keeps one layout instead of two drifting copies.

The icon card needs two states, and I remember them here. One is the current alias, seeded from `AppIconHelper.currentIconAlias(context)`. The other is whether the picker sheet is open, starting false. They are typed `MutableState<Any?>` because the icon card's content takes them that way. A test should push the route and tap the card, which is labelled with the current alias's name, for example "书本" for the default. It should then wait for the picker list and its notice, and tap another alias. Finally it should check that the stored "app_icon_alias" preference, the alias component's enabled state and `currentIconAlias` all match what the current build is expected to allow. The existing route test's back-navigation check should still pass.